The search screen and several other activities built on `BaseMvvmActivity` no longer fit the shared base class and some adapters. Those now expose the layout id, the status layout manager and some listeners as Kotlin properties, not as Java-style getter and setter methods. The activities still override `getMLayoutId`/`setMLayoutId` and call setter methods, so the module does not build.

Bring the search screen in line with those APIs. Every activity must still default to its own layout, launch without arguments, and behave exactly as it does now.

Today `SearchActivity` takes a `private var mLayoutId` in an `@JvmOverloads` constructor that defaults to `R.layout.search_activity`. It then overrides `getMLayoutId()` and `setMLayoutId()` by hand to expose that value to the base class. In `initStatusLayout` it calls `setMStatusLayoutManager(...)` with a `StateLayoutManager` built on `mLayoutId` as the content view. It also wires the tag adapter with `setSearchTagAdapterListener(this)`. The base class now probably declares the layout id and status layout manager as properties. `SearchTagGroupAdapter` probably exposes `searchTagAdapterListener` as a property too. If so, those explicit accessor overrides have nothing to override, or they clash with the property's generated accessors.

The lightest fix is to turn the constructor parameter into `override var mLayoutId`. That satisfies the abstract property and keeps the default layout, and `@JvmOverloads` still gives the framework its no-argument constructor. I could keep a private backing field and write an overriding property with a custom getter and setter, but that only repeats what a plain override var already does. The status layout manager and the tag listener become plain property assignments. The content view is still `mLayoutId`, so the layout that gets shown does not change.

The same pattern applies to AliPay, PatientManage, Guide, MessageCenter, OrderSnapshot, MedicalRecord and the hospital search result screen. That last one also needs `viewSearchResult.listener` assigned as a property and `loadMoreData` called with the `merChants` argument name. Other callers of these base-class accessors still need a look.

A test should check three things:
- the search activity launches through its no-argument constructor and inflates `search_activity` as the content view;
- tapping a tag reaches the activity's listener callback;
- the cancel and clear buttons still finish the activity and empty the field.